In the data collection screen's upload dialog, pressing Cancel only changes the dialog to say "上传已取消". The upload keeps running in the background. The progress bar and the status can then jump to success or failure after the user has already cancelled.

If zipping the data fails, the code logs the exception and goes on to upload anyway, with no sign of a problem.

Cancel should really stop the transfer and leave the "cancelled" state alone. A zip failure should show the normal upload-failed state and clean up the partial zip instead of sending it. The HTTP response should also be released once it has been handled.

Today the upload is built with newCall and enqueue, and the call is never kept. The cancel button's listener cannot reach it, so Cancel only sets statusText, statusImage and the button visibility, then schedules the dismissal. The request keeps going, and three things can still run after the user cancels. The UploadProgressListener can push progress into the bar. onFailure can switch the dialog to "上传失败！". onResponse can overwrite the cancelled display with a success or failure result.

My fix is to hold the Call in a field so that Cancel can call cancel() on it. Every callback then checks isCanceled() and returns early. I prefer this to a separate boolean flag. OkHttp already tracks the state, and cancelling the call actually aborts the network work rather than just hiding it. A flag would also have to be reset for each upload. A field assigned just before enqueue always points at the current request.

For onFailure, cancelling normally arrives as an IOException. Without the guard, the failure UI would overwrite the cancelled text, so the check has to come first. In onResponse the check sits inside the runOnUiThread block. The response can arrive just before cancel is pressed and be handled just after, and the UI must still show cancelled.

The zip step needs its own path. When ZipUtils.zip throws, I mirror the failure UI from onFailure. That means the fail icon and text, hiding the cancel button and the progress bar, deleting the partial zip at filePath joined with fileName, dismissDelayed on uploadDialog, and dialog.cancel(). Then I return so no request is built.

There are some edge cases to think about. If Cancel is tapped during zipping, uploadCall may be null or may still point at an earlier call, hence the null check. Cancelling an earlier, finished call is harmless. A cancel that lands during zipping does not stop the upload that follows, and I am not addressing that here. In onResponse, the deleteFile of the zip runs outside the UI block, so the zip is still removed on a cancelled response. I also need to close the response after use to free the connection. It is closed right after the runOnUiThread post, so I should check that the posted block reads only response.code() and nothing from the body, since the body would already be closed. The body handling is probably elsewhere, and that still needs a look.

A test should pin down four things. After Cancel, a late response or failure must leave "上传已取消" on screen. Progress callbacks must stop updating the bar. A throwing zip must show the failure state without any network request. Finally, the response must be closed in onResponse.